On the match info screen, once a token has been seen, tapping "join" keeps opening the signup popup even after the user logs out or the stored login info is cleared. A tap without a stored token should open the login screen and skip the popup. The current login state should decide every tap, not a state left over from earlier.

Right now isUserLogin, which onClick for R.id.matchinfo_join calls on every tap, reads the token from sharedService.getInfo(). If the token is present it sets isLogin to true. If not, it starts LogonActivity. It never sets isLogin to false, so a true value from an earlier check stays until the activity is recreated. There is a second stale value too. When getInfo() returns null, token is never reassigned, so an old token string can survive and count as logged in. The tap then opens LogonActivity and also shows the popup, which is contradictory.

The smallest fix is to make isUserLogin decide from scratch on each call. It should set token to null when getInfo() is null and set isLogin to false in the no-token branch. I would rather not re-read the token inside onClick, because isUserLogin already reads it on every tap. The comments near the other isLogin assignment and in onClick need updating so they stop claiming that nothing resets the flag. A test should log in, tap join, clear the stored info, then tap again. It should check that LogonActivity starts and that no popup appears. It should cover both an empty token and a null getInfo().